The campaigns list loses or hides campaigns in three ways. Filtering to a type that no campaign has (RSS, say) leaves the previous results on screen instead of an empty list. With more than a page of campaigns, only the last page fetched stays listed. Opening a campaign's detail and going back leaves a list missing the other campaigns. The list should always show every stored campaign that matches the current filter, and show an empty list when none match.

All three symptoms come from CampaignsRepository. The combined scheduled/sent/draft flow has a filterNot that drops any state where all three lists are empty. So when a filter matches nothing, the flow emits nothing and the screen keeps the previous list. The page-store transaction calls campaignEntityQueries.deleteAll(), and automationEntityQueries.deleteAll() when the response carries automations, on every page. Each page therefore wipes the pages before it. The detail store clears all seven tables, campaigns and automations included, so afterwards only the opened campaign is left.

I drop the filterNot and let combine emit all-empty states, which the UI then shows as an empty list. For paging, clearing per page is the wrong place. coRetrieveAllCampaigns should clear the campaign and automation tables once before paging, and I need to check it does. Then each page only inserts. In the detail store I clear only the child tables (messages, lists, campaign messages) and replace the campaign and automation rows by id. That way the rest of the list survives, and a null child list still leaves its table empty. The kotlinx filterNot import then goes unused.

The tests cover each case. A filter pass to RSS must show the empty state and no longer show "Welcome email". With 100 extra drafts added so there is more than a page, "Product update" from the first page must still be listed. Backing out of a sent campaign's detail must still show "Product update" and, under SCHEDULED, "Holiday sale".